The launcher should remember the player between sessions. Picking another server should change the background and logo at once, without a restart. A saved sign-in should open straight on the home screen. If no config exists yet, the first available server should be used. If an image fails to download, the bundled image should still appear.

Background and Logo get the current server through ConfigurationManager.getInternalConfig().currentServer and check MainScreen.isRequiredHome as a property. Today only the server name is stored, so after a switch the screens depend on how that name is resolved back into a ServerModel. Config access is moving to a single internalConfig property. It is read from the config file on first use, or falls back to the first server of the external config. InternalConfigModel.save() replaces it, so every screen sees the saved copy. The server selector will store the whole ServerModel. The home check is already called as isRequiredHome() in the selector code, and these two call sites need the same form.

I could keep a getter function that wraps the property. But one property makes the cached, save-updated copy the only public way in, so there is no second public path. The fallback to the bundled image when the download returns null, or when home is not required, stays the same. A test should check two things. After saving a different server, currentServer gives the new ServerModel's images. With no config file, the first external server is used.